The grid-visible hardware definition branch of the device template result handler calls Realm and EventBus through single-letter methods such as a, b, c, f, g and d. Those are not part of either library's documented API, so the code is hard to read and probably does not build against the libraries. It should use the real, readable API while behaving exactly as it does today.

For every hardware definition that is visible on the grid, the handler opens its own transaction. Inside it, it queries Hardware whose Definition equals the definition key exactly, case included. For each match it finds the Device whose HardwareList holds that refId and refreshes that device's lifestyle reports through DeviceSynchronizer.updateLifestyleReports. It then posts a HardwareListHolder built from a detached copy of the results. The calls use unclear names: a for the transaction, b for where, a for equalTo, f and g for findAll and findFirst, c for copyFromRealm, and EventBus.a().d for getDefault().post. I am mapping each one to the public method it stands for and keeping the logic and the one-transaction-per-definition shape as they are. A wider rewrite would mix a behaviour change into what should be a rename.

The same single-letter calls also appear in DeviceSynchronizer, StatusResponseHandler and UpdateConfigResultHandler, and their import lists, so those need the same treatment. The device lookup with findFirst can return null, and device.getId() is then called on it. That still needs a look, but it is separate from this work. A test should check three things: reports are refreshed only for hardware whose Definition matches the key exactly, a single holder containing unmanaged copies is posted per visible definition, and definitions that are not visible leave everything untouched.